When a user taps the face-edit action on a clip row in the AI storage video list, the app jumps straight to the face page. It never lets the user first name the face. The tap should instead open a naming dialog for that clip's face. An add-face button in that dialog should lead on to the face page. The face page's result must still reload the day's events as it does today. Full-screen playback should still be exited first, and nothing should appear once the activity is gone or finishing.

In the fragment's row click handler, the code checks that replayActivity is non-null and not finishing. It then calls videoPlayer.exitFullScreen() and starts FaceEditActivity for result 9, passing the row's image as "faceUrl" and its event id as "eventId". The face page is the only path, so there is no way to name a face. I keep the guard and the exitFullScreen call exactly as they are. I replace the direct launch with a dialog listener in the storage package, built with the fragment, and call onFaceEdit(position) on it. The dialog needs the fragment and the row, so passing the fragment is simpler than threading the image URL and event id through separately. The FaceEditActivity import then has no use in this file and goes.

The listener has to open the face page through the fragment with the same extras and request code 9. Otherwise the existing result handling that reloads the day will not fire, and I still need to check that path. Since position indexes videoList, the listener should read the row when the tap happens.

Several small helper classes in the package drive the fragment through static-style entry points. They are moving to plain instance calls, so playAt and setControlsVisible drop private and become package-private. That lets PlaybackSpeedSelectListener and CloudVideoListCallback call them directly.

A test should check that a tap shows the dialog rather than starting the face page. It should check that the add-face button starts the face page with faceUrl, eventId and request code 9, and that result 9 reloads the day. It should also check that nothing opens while the activity is finishing.